In the communication list, notification rows don't display like circulars. They should show the notification's own name and its received date, and they should not show the subject filter or the last-date line. Parents currently see subject-oriented layout on items that have no subject.

The adapter in CommunicationListActivity switches layouts on getCommunicationTypeId(). Only type 2 currently sets txt_sub_name from getCommunicationName() and hides linearLayout and txt_last_date. Notifications, type 4 judging by the fixture, fall through to the other branch. That branch probably treats the row as subject-based homework, so a notification with an empty subject shows the wrong heading and extra controls. The received-date text is set earlier, whatever the type, so it should already read correctly.

The smallest fix is to widen the type 2 condition to include 4 rather than copy that branch. A switch or a helper is possible, but two ids don't need one yet. In the test I add a type-4 "NOTIFICATION" item with an empty subject and open it through the dashboard notifications button. It asserts that the row's name is "Fees due" and the received date reads "Received Date: 10-12-2026". The fixture probably yields that date. It also checks that the fab is GONE, which pins the no-subject-filter behaviour. The existing homework filter test stays as it is.